The optimizer rules compare expression kinds against bare character literals such as '\u0002', '\u0019' and '\u0018'. A reader cannot tell which expression kind each one means. The checks should say plainly which kind they test for, such as first-order call, type match or promote. Rule behaviour must stay exactly the same.

In RuleUseSubstringInt, rewritePre bails out unless getExpressionKind() equals '\u0002'. extractIntegerArgument returns null unless the argument's kind is '\u0019' and the child's kind is '\u0018'. The casts that follow, to TypeMatchExpression and so on, tell me what these codes mean: '\u0002' is a first-order call, '\u0019' is a type match and '\u0018' is a promote. The literals themselves hide that. Sibling rules use the same codes, sometimes written as plain ints like 2 or 7 and sometimes as chars. That inconsistency makes mistakes easy.

I'll switch to the named kinds on Expression: FIRSTORDER, TYPEMATCH and PROMOTE. These must carry exactly the same values as the literals they replace, or a rule will silently stop matching. I should confirm each value against the Expression definition. The same cleanup applies to the other rules that use FIRSTORDER, FLWGDOR, QUANTIFIER and MATCH, and to the clause and name-test kinds. The existing optimizer tests for substring rewriting should still pass unchanged, and that is the proof that behaviour is preserved.